The GIF view leaks input streams. When it decodes a movie from a raw resource, through the XML attribute or through the resource-id setter, or from a file or asset stream, it never closes the stream afterward. Repeated loads hold file handles and resources open. Each stream should be released once decoding finishes, including when decoding throws.

Today Movie.decodeStream is handed getResources().openRawResource(movieResId) inline, both in the constructor path that reads the attribute and in the setter that takes a resource id. The stream is never kept in a variable, so nothing can close it. In the other path, an `is` variable is built further up (probably from a file or asset) and decoded when non-null, but it is also left open. Every load therefore leaks a stream.

For the two raw-resource sites I use try-with-resources on an InputStream local, which needs the java.io.InputStream import. The surrounding catch (Throwable) already absorbs any IOException from close. For the `is` path the variable is declared earlier and may be null, so a try/finally that calls is.close() inside the existing null check fits better than restructuring the code. In the setter, movieResId is still assigned before decoding, so it changes even when decoding fails. A test should check that each stream is closed after a successful decode and after decodeStream throws, and that a null `is` is never closed.